The test classes refer to the numbered issues they were written for. Their class Javadocs open with "Issue N:", and the login uuids are named after the issue, such as "uuid-issue11". These numbers mean nothing to someone reading the suite later. The docs and test user ids should describe the feature under test instead.

In SettingsTest the class Javadoc reads "Issue 11: settings (cache size and clear, update check, feedback)…". setUp logs in through MyCollectTest.login with the uuid "uuid-issue11". Other test classes follow the same pattern. MyCollectTest uses "uuid-issue8", PushTest "uuid-issue12", and so on. A few inline comments also start with "issue 20:" or "issue 21:". The numbers tie the suite to a tracker history that readers may not have. I am dropping the "Issue 11:" prefix and keeping the description, which already says what the class covers. The uuid becomes "uuid-settings".

The uuid is more than a label. The stub server probably maps each uuid to its own user. That is why each class keeps a distinct name: uuid-settings, uuid-collect, uuid-push, uuid-main, and the rest. Two classes must not share one, or their favourites and replies would mix. BrandSubscribeTest uses its uuid twice, in the shadowed getDeviceId and in a direct login URL, so both spots need the same new name. I should search for any remaining "issue" strings in the tests. A full test run should show that each class still gets its own user.